The bottom bar is getting a "+" action tab that opens the post type picker, so the test driver's tapTab can no longer assume seven evenly spaced tabs indexed by position. Tests need to tap a tab by its id, including the "+" tab with id -1, and land on the right spot.

Today tapTab sends a down/up pair to bottomTabBar at bar.width * (2 * index + 1) / 14f. That is the centre of the index-th slot out of a hard-coded seven, and index is treated as a slot position. Once the bar gains another tab, and the "+" action tab carries id -1 instead of a position, that math puts the tap in the wrong place. An id of -1 would even yield a negative x.

I'll read MainActivity's tabs list, find the slot whose id matches the argument with indexOfFirst, and divide by 2f * tabs.size instead of 14. This keeps the finger-like tap, since the bar's icons still have no semantics to click through. It also follows whatever tab order and count the activity uses. An unknown id would give slot -1, so callers must pass a real id. Callers of tapTab still need a look in case any relied on position rather than id. A test should tap -1 and check that the post type picker appears, and that selectedTab.id is 1 afterwards.